Saving an edited task removes it from storage instead of keeping it. The save should look up the existing task, apply the new description, store it, and schedule that task's reminder for the chosen date, so edits persist rather than making tasks disappear.

Today saveTaskCoroutine fills taskCopy by calling maintenance.deleteTask(taskId). So the step meant only to fetch the stored task actually deletes it, and the code then hands the copy to updateTask. Updating a row that was just deleted probably does not bring it back. The comment even treats a null return from deleteTask as the "not found" signal. The fix is to read with maintenance.getTask(id), passing the local id so it is already known to be non-null. Then the copy goes through saveTask, and the reminder uses scheduleReminderForTask rather than scheduleReminderDefault, so it is tied to this task.

The early returns stay as they are: a null id stores nothing, and a null from getTask ends the save. A null task still sets the description to null. The caller in taskSaveCoroutine now passes the repository receiver, this, instead of it. It refreshes with refreshTaskLists in place of refreshUi. A test should check that after a save the task still exists with the new description. It should also check that a reminder is scheduled for it and that a missing id or task changes nothing.